The data-binding classes for the speech-to-text screen, and several other generated bindings, refer to the lifecycle observable holder by an unclear type name, `androidx.lifecycle.d0_2`, and read its value through an opaque `d()` call. They should use the standard `LiveData` type and its `getValue()` accessor. That way the bindings line up with the view models' status fields and read clearly to anyone maintaining them.

In `SpeechToTextBinding2`, the rebind path reads `speechViewModel.status` into a local typed as `androidx.lifecycle.d0_2`. If that local is non-null, it calls `d()` on it and casts the result to `SpeechToTextResult`. `n()` casts the observed object to the same type for local field 0, and `onChangeSpeechViewModelStatus` declares its parameter as that type. The type name is unclear, and it hides the fact that this is ordinary `LiveData` holding the current status. The same pattern shows up in the bot-expert, knowledge-picker, title and big-deals bindings, so the rename has to go through all of them together. Otherwise the bindings stop agreeing with the view model field types. I'll probably need to look at the view models too, to confirm their status fields are declared as `LiveData`.

I'm replacing the type with `androidx.lifecycle.LiveData` and `d()` with `getValue()`. I'm not adding a wrapper or a new accessor. The behaviour stays the same. A null view model, status or result still leaves the three resource ids at 0, and field id 0 still marks the dirty flag. A test should bind a view model whose status holds a result and check that the resources get set. It should also cover a null view model and a null status value, where the ids should stay 0. Finally, posting a new status should trigger a rebind through `n(0, 0, …)`.